When the local player is meant to have the Ender Herald hidden, its phase-invulnerability glow shell still renders. The main model is shrunk away, but the shell shows, so the concealment leaks. A hidden herald should draw no shell at all.

The render method pushes a near-zero scale when eonHide507 is set and pops it after the main pass. It then pops its own pose. After that it always calls renderPhaseGlow. That method only checks isPhaseInvulnerable and EonGlowGate269.glowing, and it runs after the hide pushes are gone. So a hidden, phase-invulnerable herald gets a shell at full size. I could push the hide scale back around the glow call, but a shell drawn at 0.0001 scale is still a wasted draw. Skipping the call when eonHide507 is true is simpler. I'll guard the call site rather than add a parameter to renderPhaseGlow, and fix its comment so it says the caller skips it while the herald is hidden.

The other concealed renderers (the stalk, the Jiran creepers and the giant creeper) get the same skip, which keeps the behaviour consistent. A test should check three cases. A hidden, phase-invulnerable herald draws no shell. A visible one still does. The glowing gate still suppresses it.